The generated Moshi JSON adapters build their toString() text through helpers from an `unnamed` package, such as ExecutorsInitializer.get and StringDecoder. What those helpers do is unclear. The adapters should produce their plain names with standard Kotlin only, so they stay readable and drop that dependency.

Right now WarnregionTriangulationJsonAdapter.toString() returns ExecutorsInitializer.get(45, "GeneratedJsonAdapter(WarnregionTriangulation)"). It imports a class from the `unnamed` package whose job is unclear. The name suggests executor setup, which has nothing to do with building a string. The literal argument already is the text we want to return, and the integer seems to be a capacity hint, since 45 matches the literal's length. I'll use Kotlin's buildString with the same capacity and append the literal, then delete the import. A plain string constant would also work. I keep the buildString(capacity) shape because the sibling adapters are getting the same rewrite, and keeping them alike makes the pattern easy to check.

The same cleanup touches WebcamInfo and the StringDecoder users, and ThrowHelper.throwNullPointer becomes a direct NullPointerException with the same message. I still need to search for any remaining `unnamed` imports. A test should check that toString() returns exactly "GeneratedJsonAdapter(WarnregionTriangulation)".